After an edited photo is saved, the eye-changer view stays stuck in whatever zoom and pan state was reset for capturing the bitmap, instead of returning to how the user left it. Also, the face detector setup is written with unclear calls, making it hard to tell which options are on.

Right now the activity's callback from the eye-ball listener, onCallback, has an empty body, so when saving finishes nothing tells the view to restore anything. The view's getBitmap probably sets aside the current zoom and pan to render a clean image, and with no hook afterward the user sees the reset view. I'm renaming the callback to onFinished, which says when it fires, and forwarding it to eyeChangerView.onFinished so the view restores its own saved state. I'm keeping the restore logic in the view rather than the activity, since the view already owns that state. The listener interface, SaveImageTask's call site and the view itself all have to change to match, and I still need to check them. A test should save with a nonzero zoom and pan and confirm both come back afterward.

The detector builder currently calls a(true) and a(1), and the meaning of those is unclear. I'm replacing them with setProminentFaceOnly(true) and setLandmarkType(FaceDetector.ALL_LANDMARKS). I'm assuming a(1) means all landmarks, so I need to check that this constant equals 1 and keeps the landmark detection the eye feature depends on.